Two failure cases in the workflow utility behave badly. When reading the next element of a collection hits a DfException, the error is quietly returned as if it were a value instead of being raised. Separately, getTaskType crashes when routerId is null or empty. Both should fail predictably, with errors surfaced and missing router IDs tolerated.

In the iterator's next-element logic, the DfException catch currently builds a RuntimeException and returns it. Callers then receive an exception object as though it were the next item, and the real failure is hidden until some later cast or use goes wrong. The intent was clearly to throw it. Changing return to throw makes the failure surface where it happens and keeps the wrapped de.toString() message. Nothing else in that method needs to change.

In getTaskType, routerId.charAt(0) throws on a null or empty string. I'll guard it by treating a missing routerId as '\0', a character that matches neither '4' nor '1'. The function then keeps going and presumably falls through to later branches or the 65535 default. I still need to check those branches, since taskState could also be null. Tests should cover a DfException during iteration propagating as a RuntimeException, and getTaskType returning normally for null and empty routerId.